Several classes implement the ThinkingData per-instance callback through the opaque name `cn.thinkingdata.analytics.i_2` and its single method `b`. That makes the code hard to read and search. The callback should carry a descriptive interface and method name everywhere it is implemented, with no change in behaviour.

Right now TypedHolder declares `cn.thinkingdata.analytics.i_2` among its interfaces and overrides `b(ThinkingAnalyticsSDK)`. When auto-track is enabled, that override reads a token from `first` and, if the token is non-empty, acts on it. The same opaque interface also appears in TaskAdapter, ListenerHub and PaymentHandler. Each one gives `b` a different meaning depending on its type-selected role, so neither the interface name nor the method name tells a reader that this is the hook run against an SDK instance. The plan is to nest the interface in ThinkingAnalyticsSDK as `InstanceProcessor` and rename the method to `process`.

Renaming only this class is not enough. Every implementer has to move together, along with the declaration and every caller of `b`, which probably sits inside the SDK and still needs checking. Any implementer I miss would stop compiling, or would quietly keep an unrelated `b`. The method bodies stay untouched. A test should check that the auto-track path in `process` still runs only when the token is non-empty.